The comment screen, like the other paged list screens, drives its pull-to-refresh layout through calls with unclear single-letter names: listener types `b` and `d`, a layout type `j`, and methods `a`, `g`, `h`, `i` and `f`. Nobody reading it can tell which callback is refresh and which is load-more, or what "finish" each call means. That makes the paging logic hard to review and fragile to change.

The screens should use the refresh library's readable public listener and layout API. The login check should read clearly too. Refresh still replaces the list, load-more still appends, and an empty page still ends loading.

Today `CommentActivity` registers two anonymous listeners through `refreshLayout.a(...)`, one typed `d` and one typed `b`. The callbacks are `b(j)` and `a(j)`. From the comments, the first is the refresh path: it sets `refreshing = true` and goes back to page 1. The second is load-more: it clears `refreshing` and advances `pageNumber`. In `onComments`, an empty or null page while appending calls `refreshLayout.i()`. Then `adapter.f()`, `refreshLayout.g()` and `refreshLayout.h()` run on both paths before the progress bar is hidden. Nothing in these names says what they do. I have to infer it from the surrounding comments.

The need is readability, not a behaviour fix. I'll map each opaque name to the library's published one:
- `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `i` becomes `finishLoadMoreWithNoMoreData`.
- `g` becomes `finishRefresh`.
- `h` becomes `finishLoadMore`.
- `adapter.f()` becomes the standard `notifyDataSetChanged()`.

The same single-letter pattern appears in `ProductionView`, `MessageListActivity` and `EditHotCommentActivity`. Those need the same treatment together, so no screen keeps the old names and the imports stay consistent. `ProductionView` calls `adapter.refreshData()` rather than `f()`, so that one becomes `notifyDataSetChanged()` as well. I'll refresh the comments that mention the old method names.

`checkLogin` calls `application.isLogin()`, which I'll move to `isLoggedIn()`. That needs the application class to provide the method, and every other caller probably needs the same update. That still needs a look across the project.

The alternative the code suggests is to keep the letters and add explanatory comments. That leaves the type names meaningless and breaks whenever the library's internal names differ, so I'll use the real names instead.

The order of the calls in `onComments` must stay the same:
- The adapter is notified on both paths, because it reads `comments` through `getData`.
- Refresh and load-more are both finished unconditionally.
- The no-more-data call still fires only on an empty or null page while appending, and `pageNumber` keeps its already-advanced value.

A test should pin down that a refresh replaces the list and resets to page 1, and that load-more appends and increments the page. It should also check that an empty load-more page marks no more data without clearing rows, and that the logged-out path still shows the confirm dialog and returns false.